When a user taps their username on the Me tab to rename themselves, the keyboard pops up. If they then close the rename dialog with the back arrow in its title bar, the keyboard stays on screen over the tab. It should go away when the dialog closes.

Tapping tv_username opens an InputDialog whose text field, dt_input, forces the soft keyboard up. Closing it through the title bar's back arrow (rl_title_left) dismisses the dialog, but nothing asks the InputMethodManager to hide the keyboard. Once the dialog's window is gone, its token is probably no longer usable for hiding, so the keyboard is left behind. I'd rather not patch only the back-arrow click handler, because any other close path would still leak the keyboard. I'll override dismiss() in InputDialog instead. There I call hideSoftInputFromWindow with dt_input's window token before super.dismiss(), while the token is still valid. That way every way of closing goes through one place.

In AccountJobsTest I'll add a Robolectric test. It registers and signs in a user, opens the Me tab and clicks tv_username. It then asserts through the shadow InputMethodManager that the soft input is visible. Next it clicks rl_title_left on ShadowDialog.getLatestDialog() and asserts the soft input is no longer visible. The first assertion matters because it shows the keyboard really was up before the dialog closed. The test needs an import of InputMethodManager.